The missing-values panel still calls the explorer and table model by their old method names, even though the other preparation panels now share one controller vocabulary. It should hand over its trained model and output data the same way they do, so all panels behave consistently.

After training, the panel passes trainedModel to explorer.setOutParams and testData to explorer.setOutData. The other panels now use setNodeModel for the built filter or model and setOutParams for the resulting data set. So in this panel setOutParams currently receives the model, which under the shared naming is the slot for output data. That is probably the real mismatch. I want the model to go through setNodeModel and testData through setOutParams. When attributes are loaded, the table model gets resetAttributes instead of setAttributes, which probably matches that model's current method.

The order stays as it is: trainedModel is assigned before createView and setSettings use it, and the output is set last before returning true. Any other callers of the old explorer names still need checking. A test should confirm that after this step the explorer holds trainedModel as its node model and testData as its output, and that reloading attributes refreshes the table.